StartIconLayout and the code around it reach into TextInputLayout and its icon views through single-letter fields and methods such as q, r, t, x, F and J0. Nobody can tell what those touch, so the prefix-padding and checkable logic are hard to review or change safely. Give these members descriptive names that say what they are, with no change in behaviour.

Today StartIconLayout reads textInputLayout.q to get the edit text for prefix padding. It calls textInputLayout.t() after changing prefix visibility. It compares and sets startIconView.r against the startIconCheckable attribute, and sends an accessibility event only when that value actually changes. I'm renaming these to editText, updateDummyDrawables() and checkable, which say what each member does. The logic stays exactly as it is: the null check on the edit text, the visibility rule for the strip, and sending the event only on a real change.

These names are shared, so every caller has to move with them. That includes the test, which reads r, q, x, p.s, F and J0. DelayedAction reads p.s and q. InputTextWatcher calls x(...), r(...) and y(...) and reads J0, x and F. Because fields and methods share letters, I'll rename carefully: x is both counterEnabled and updateLabelState, and r is both updateCounter and the icon's checkable flag. The existing tests should pass unchanged apart from the new names. The test comment still mentions F and should be reworded.